The user config flow exposed by the login view model can hand callers a null system config. Consumers such as the config callback path expect a real SystemConfigModel for each update. Null emissions should be skipped so only real configs reach them.

Right now LoginVM.getUserConfigFlow() returns loginModel.getUserConfigFlow() unchanged, typed as Flow<SystemConfigModel>. The model's flow probably emits a nullable SystemConfigModel, for example before the config has loaded or after a failed fetch. configCoroutine and configFlowCoroutine now collect through getUserConfigFlow(), so whatever that method emits goes straight into ConfigCollector and ConfigFlowCollector. I want those collectors to see only non-null configs. I'll apply filterNotNull at this one view-model boundary rather than null-check in every collector. That matches how collectFlowMqttConfigData treats getFlowMqttConfigData(), and the return type stays Flow<SystemConfigModel>.

There is a catch. If the model only ever emits null on a cache miss, callbacks like the one in LoginRouteService simply never fire, and nothing reports the missing config. That behaviour is acceptable here, but it is worth noting. A test should feed the model flow a null followed by a config and check that only the config is collected.